The popup menu row binding still exposes its image and text views as `icon` and `title`, which no longer match the view ids the row layout now uses (`iv`, `tv`). The binding has to follow the layout so callers read the row's views under the new names.

LifePopupItemMenuBinding is an abstract ViewDataBinding holding two non-null finals, an ImageView `icon` and a TextView `title`. Its constructor takes them after the component, root and local field count, hands the count to super unchanged, and assigns both fields. Field names in a binding come from view ids, so the names are probably stale now that the row's ids have become `iv` and `tv`. I rename the fields, the constructor parameters and the class comment to `iv` and `tv`. Types and parameter order stay the same, so the subclass constructor's positional casts probably still line up.

The rest is follow-up, since the renamed fields break every caller. Adapters or popup code that read `binding.icon` or `binding.title` for this row need a look and must switch to `iv` and `tv`. The layout XML ids must match the new names. A test should inflate the row and check that `iv` and `tv` are non-null and are the views the menu fills.